The reader's open-book tests cover several page elements, but nothing checks that an embedded video on a page really plays. A book page can declare a video element with a file name, no autostart and a visible control bar. The reader should show that video, leave it idle until the reader presses its play control, and then start playback. Without a test, a regression in video layout, surface setup or the play button's wiring would go unnoticed. I want a test that opens such a book and confirms the video is stopped before the press and playing after it.

The test class already has helpers for building a book by id with page markup (makeBook), building the intent that opens it (readeBookIntent) and draining the main looper (idle). Other tests open a Reader activity and look at Reader.currentPage. Nothing yet covers a video element. I probably need to read how the page builds a MyVideoView from the video tag's x, y, width, height and its FileName, AutoStart and ShowControlBar params. From there I can work out where the file is expected to live and which control starts playback.

To drive this under Robolectric I need three things. First, a real clip file under CD.ROOTSHELF plus the book id, so any existence check passes. A zero-filled 256-byte file is enough because the shadow does the decoding. Second, ShadowMediaPlayer has to know that data source, so I register media info for that exact path with a 5000 ms duration. Third, the VideoView's surface has to exist. Robolectric's fake SurfaceHolder never fires surfaceCreated on its own, so the test calls it on each registered callback. It iterates over a copy of the callback list in case a callback changes the list. Without this step, the player probably never opens and isPlaying stays false whatever the button does.

To find the view I want a small recursive search by class through the view tree rather than a view id. The page is built in code, so ids probably aren't assigned. A generic find(View, Class) also works for the ImageButton. The risk is that it returns the first ImageButton in the tree. If the page or control bar holds more than one, the wrong one may be clicked. I'll check that the play control is the first ImageButton under currentPage, or narrow the search to the video's controls if it isn't.

The test should pin down three things. The page contains a MyVideoView. With AutoStart set to 0, it is not playing after the surface is ready and the looper is idle. After performClick on the play button and another idle, isPlaying is true. Only this one test file needs to change, along with imports for MyVideoView, ShadowMediaPlayer and DataSource.